The ActionOrderDeals navigation action behaves badly when the optional "isFromOrderTab" argument was never set. Its equality, hash code and string output all fall back on the getter's value instead of on what was actually supplied. Two actions that differ only in whether the flag was set should still compare consistently, and the string output should show the raw stored argument.

Right now equals first checks that both actions agree on whether "isFromOrderTab" is present in the arguments map. It then compares getIsFromOrderTab() on both sides without any condition. hashCode and toString also call the getter without checking. When the key is absent, the getter returns whatever it falls back to, probably a cast of a null map value or a default. That is fragile, and it mixes an unset argument with a false one in the hash and in the printout.

I am guarding the getter uses in equals and hashCode with arguments.containsKey("isFromOrderTab"). The presence check already stands in equals, so once presence matches, the value comparison only matters when the key exists. For hashCode, an absent key contributes the same as false. That keeps it consistent with equals, because equal objects still hash equally. For toString, printing arguments.get("isFromOrderTab") shows null for an unset argument instead of touching the getter at all. Tests should cover two unset actions being equal with equal hashes, set versus unset being unequal, and toString printing null when the flag is unset.